Card recognition crashes or hangs on inputs that are not unusual. If the chosen image cannot be decoded, the background thread throws while encoding it. A successful OCR reply with an empty card list throws on the first element. A detail response with no detail object throws in its completion callback. If the client key or secret is missing, a progress indicator still appears although no request is made. Each of these cases should end cleanly without a crash or a stuck progress indicator.

Right now `recognizeCard` calls `showProgress()` before it checks `clientKey` and `secret`. When either is empty, nothing is sent, so nothing probably ever dismisses that progress indicator. I'll move the call into the branch that actually starts the work. Inside the thread, `encodeImage` hands the file stream to `BitmapFactory.decodeStream` and then calls `bitmap.compress` without a check. A path that is missing, unreadable or not an image gives a null bitmap, and the thread dies with a NullPointerException. I'd rather have `encodeImage` guard the compress and return null when no bitmap was decoded, so callers can tell that case apart. It still closes the stream in either case. Returning an empty Base64 string would hide the failure and send a pointless request.

In `recognizeCard`, a null result sends an empty message `0` to `handler` and returns before the `FormBody` is built. I need to check what `handler` does with message 0. It is probably the failure or dismiss path, and it should at least hide the progress that is now showing. In the response handling, `getCardsinfo()` is checked for null but not for emptiness before `get(0)`, so an empty list throws. An `isEmpty()` check fits into the existing chain. In the detail `onCompleted`, `response.getDetail()` can be null, so the early return has to cover that too.

Tests should cover these cases. A non-image or missing path should end in message 0 with no network call. Empty key or secret should show no progress. An empty `cardsinfo` list should skip `fillCardBean` without throwing. A null detail should return quietly.